In the task creation activity, the PUTAWAY creation call builds its single-item detail list with the fully qualified `java.util.Collections` name written inline. The rest of the file uses regular imports. This should be tidied for consistency and readability, with no change in behaviour.

When a new PUTAWAY task is created, the code builds one `V5TaskDetail` with the expected quantity and the origin location id. It passes that item to `V5TaskApi.Create` as `java.util.Collections.singletonList(item)`. The fully qualified name works, but it stands out against the file's other imports and makes the long argument list harder to read. I'll add a plain `java.util.Collections` import next to the existing ones and shorten the call to `Collections.singletonList(item)`.

The list stays immutable and holds exactly one element, so the API receives the same thing as before. I should still check that no other class named `Collections` is imported or declared in this file, since that would clash. Any other inline fully qualified uses of `Collections` in the file could switch to the import as well. No test needs to change, because nothing observable is different. Successful compilation is the check that matters.